The star rating view always draws every star empty, whatever its initial rating is, so a saved or preset rating never appears. It also cannot be created with only a context and attribute set, which is the usual way to inflate a view from XML.

In initStars2 each star is a progress bar with max 1, and its progress is always set to 0. So the view ignores initialRating, even though the field exists and is final. The doc comment even says the stars start empty. The fix is to set progress to 1 for every star whose index i is below initialRating, and 0 otherwise. A rating of 0 leaves all stars empty. A rating at or above starCount fills them all. I fill whole stars rather than computing partial fill, because max 1 only allows empty or full. I also update the doc comment to say that stars start filled up to the initial rating. The comment about the seek bar only logging changes stays as it is.

The view only has constructors with three and four arguments, and inflation from XML probably needs the two-argument one. I add a constructor that takes context and attrs and passes defStyleAttr as 0. A test should check that after attach, the first initialRating stars have progress 1 and the rest have 0, including the rating 0 case and the full case.